When the bookshelf manager screen closes, it reports "changed" or "unchanged" to its caller as the bare integers 1 and 0. The fragments that receive that result also compare against 1. Those numbers carry no meaning on their own, and a mismatch between sender and receiver would quietly stop the shelf from refreshing. The result codes should be defined once, named, and shared by both sides.

Right now bookShelfDoFinishEvent in ManagerBookShelfMainFragment calls setFragmentResult(1, null) when event.isChanged() is true and setFragmentResult(0, null) when it is false, and then calls _mActivity.onBackPressed(). On the receiving side, MainFragment and AlbumDetailInShelfFragment post BookShelfRefreshEvent only when requestCode == 222 and resultCode == 1. The contract rests on a literal that is repeated in three places. Nothing ties the sender's 1 to the receivers' 1.

I'll put the codes on ShelfPresenterUtils as SHELF_CHANGED and SHELF_NOCHANGE. That presenter utility is already the shelf-related shared spot, so all three fragments can import it. I'm not using an enum or a Bundle flag, because setFragmentResult takes an int, and plain int constants keep the call sites simple. SHELF_CHANGED has to stay equal to 1 and SHELF_NOCHANGE to 0, so behaviour is unchanged. I'm leaving the 222 request code as it is. A test should check that a finish with changes makes a receiver post BookShelfRefreshEvent, and that a finish without changes does not.